The favourite button in the player controls gets its active tint from an opaquely named helper, el1.i. Readers cannot tell it builds a colour. Other screens are moving to the standard Compose colour call. This file should read the same way. The highlighted favourite colour must stay the same.

In PlayerControls, favoriteTint is chosen by isFavorite. When the item is a favourite, it comes from el1.i(4294956367L). Otherwise it is nv.c. The name el1.i says nothing about what it does. The same pattern turns up in the channel screen's SurfaceColor, the lock icon tint, the detail header labels and the time input text. All of these are switching to ColorKt.Color with the same ARGB literal, so this file should switch too. That keeps reading consistent across the screens. I am assuming el1.i is a plain ARGB-to-Color packer that takes the long as-is. I still need to confirm that before trusting the output to be identical.

The change here is small. I add the androidx.compose.ui.graphics.ColorKt import and replace the call, keeping the literal 4294956367L as it is. The non-favourite branch, nv.c, stays untouched. So do the label and icon choices and the FavoriteAction group that follows. Nothing else in this file needs to change for this.

A test or screenshot should check two things. A favourited item should get the same tint as before. A non-favourited item should still get nv.c.